Two camera flags in the game engine have names that say nothing true about what they do. One is called "camera locked", yet it keeps the view shaking every tick for as long as it is on. The other is "camera locked 2", and it actually pins the camera to fixed coordinates so it stops following the current NPC. Anyone reading the event script handlers or the tick loop has to dig to tell them apart. I'd like each flag, and the per-tick routine that drives the shake, named for what it really does, with no change in behaviour.

Today `tick()` updates `npcCameraX`/`npcCameraY` from the current NPC's position only when `cameraLocked2` is false. When the script's camera command gets a two-part "x,y" argument, it sets those coordinates directly and sets `cameraLocked2`, so the camera holds still. The single-part form picks a new `currentNpc` and clears the flag. `cameraLocked` is different. Script command 18 sets it along with weather and birds, and `tickCameraLock()` then adds `cameraStep()` to `MapScene.viewY` each tick. `cameraStep()` returns `shakeAmplitude` with a sign that alternates on `frameCounter`. That makes it an ongoing shake, not a lock. The suffix "2" hides the fact that the two flags have nothing to do with each other.

I'll rename `cameraLocked2` to `cameraFixed`, `cameraLocked` to `endlessShake`, and `tickCameraLock` to `tickEndlessShake`. I'll also update the doc comment on `tick()`. "Endless" sets this shake apart from the timed one driven by `shakeTimer`. I'm keeping these as plain renames and not merging the shake into the `shakeTimer` path. That path counts down, while this one stays on until a script turns it off. Folding them together would change behaviour.

Every reference has to move too. That means the reset code that clears `cameraFixed`, and in EventScript both command 18 and the camera-target command. Both fields are package-private statics, so a search across the package should find any other users. There is no logic to test. The check is that it compiles, that a scene using command 18 still shakes until it is turned off, and that a two-part camera target still holds the view in place.